The SCV log export endpoint sends its zip with a malformed Content-Type of " /zip" instead of "application/zip". Browsers and download clients therefore can't recognize the archive type. The export should be labelled correctly, and a test should guard this.

In LogExportRequestHandler, both download paths set the content type to the literal " /zip". One is the SCV log archive and the other is the SMS job log archive. That string is not a valid media type. The zip bytes themselves are fine, and the existing test in ExportsAndProgramsTest only unpacks the body, so it never noticed the header. The fix is to set "application/zip" in both places. They were probably copied from each other, so fixing only the SCV path would leave the SMS one wrong.

For the test, I'm extending the existing export-scv-logs check rather than writing a new test. I'll open a second HttpsURLConnection to the same URL with the same session id and the server's trust socket factory, then assert getContentType equals "application/zip" exactly. An exact match catches the stray leading space, where a check like "endsWith zip" would still pass. The SMS job log path probably deserves a similar assertion.